The tutorial screen (TutorialGermanScreen) no longer builds against the Minecraft version the mod now targets. In that version the TextComponent class is gone from net.minecraft.network.chat, so the screen's import of it and every button label made with it fail to compile. The same happens in the other GUI screens of the mod. The screen should compile again and show exactly the same buttons as before: the same labels, positions, sizes and click behaviour. Users should not notice any difference apart from the mod loading on the new version.

Right now m_7856_ calls super.m_7856_() first and sets the keyboard flag. It then adds five Buttons, each positioned from f_97735_ and f_97736_. Every label is built with new TextComponent(...). Buttons 0, 1 and 3 send a TutorialGermanButtonMessage with their index and also call handleButtonAction locally. "PatchHinweis" and "Zukünftige Updates" have empty handlers. The only thing broken is the label construction and the import that goes with it. Component is already imported and is the type the Button constructor takes.

The fix is to build each label with Component's static literal factory, m_237113_, which returns a plain, untranslated text component. That matches what TextComponent produced. I could switch to translatable components, but that would turn a compile fix into a localisation change that needs new language keys. The labels here are already hard-coded German and English strings, so literal text keeps the behaviour exactly as it is. I also keep the Button constructor call in its current form. Whether that constructor still exists unchanged on the new version still needs a look, but the compile error I'm chasing is TextComponent, so I won't touch the rest of the call.

The label strings have to carry over character for character. " PatchHinweis " has a space at each end and "Zukünftige Updates " has a trailing space, and those spaces change how the text sits on the button. "Zukünftige" contains a non-ASCII character that must come through as it is. The button indices passed to the packet and to the local handler must stay paired (0, 1, 3), as the existing comment points out. Only the label argument changes. Once TextComponent is no longer used anywhere in the file, its import should go.

The same replacement is needed in every other screen that still uses TextComponent: TutorialHungaryScreen, ReleaseDategermanScreen, PatchNotesHungaryScreen, SettingsScreen, SettingsHungaryScreen, and probably more, which I'll find by searching the project. For testing, the build has to succeed with no references to TextComponent left. In game, I should open this screen and check that all five labels render exactly as before, spaces and umlaut included. I should also check that clicking MultiPlayer, Neu Im V2 and the back arrow still triggers actions 0, 1 and 3 on both client and server.